Two tests drive the direct-share bottom sheet by hand in exactly the same way. DirectShareSentTest does it after closing a reel viewer, and FeedPostButtonsTest does it after tapping a feed post's share button. Each test finds the "bottom_sheet" host fragment, waits for two recipients, lays out the recipient list, taps the send button on the second row and presses Done. Having this sequence in two places means any change to the sheet's internals has to be fixed twice. Both tests should perform this interaction through one shared step that the other test can reuse, and their behaviour should stay the same.

Today DirectShareSentTest closes the reel viewer through the toolbar's closeView or dismissView and idles the main looper. It then looks up the fragment tagged "bottom_sheet" on the activity's support fragment manager and takes the first child fragment as a DirectShareSheetFragment. It waits until adapter.recipients has size 2, and measures and lays out recipientsRecyclerView at 1080 by 1920 so that child views exist. It clicks direct_share_recipient_send_button in child 1, then clicks doneButton. FeedPostButtonsTest repeats those lines almost word for word, starting from MainActivity after a share-button click. The only difference is which activity supplies the fragment manager.

I plan to pull the sequence into a static helper on DirectShareSentTest that takes an android.support.v4.app.FragmentActivity. Both viewer.getActivity() and a MainActivity should fit that type, since each already calls getSupportFragmentManager(). The helper calls waitFor, so it has to declare InterruptedException the way the test methods probably already do. A shared base class such as BackendTestSupport would be another natural home. However, the helper depends on DirectShareSheetFragment and the share-sheet resource ids, which are specific to the share feature. Keeping it beside the share test seems tidier, and a package-private static method is enough for a sibling test in the same package.

The helper keeps the same assumptions as before. The sheet must be the first child fragment. Exactly two recipients must load. Index 1 is the second thread, and the forced layout must create at least two children. If either test later needs a different recipient, the helper will need a parameter, but I will not add one now. The caller still has to idle the looper before calling, because both tests already do that.

In FeedPostButtonsTest, the Fragment and RecyclerView imports become unused once its inline block goes, so they need to be removed. Its View import stays because other tests in that file use it. No new test is needed. The two existing tests should keep passing unchanged: the banner tap should still start the "direct" fragment, and the broadcast media_share POST containing 201_101 should still be sent.